Level one's spawner setup takes its row offset and the kind of general it fields from a constants class whose names are misleading: the general's kind reads as a lane Y value. The constants should sit in one place with names that say what they mean, so the setup can be read and checked.

Level one calls spawner.init with GameConstants.margin, in both margin + 20 and (spawner.y - margin) / 10, and passes GameConstants.levelOneLaneY near the end. That slot probably holds the kind of general the level fields, not a lane coordinate, so the name hides what the level spawns. The other level setups, the launcher and the score timeline use the same kinds of values under their own scattered names, such as levelFourLaneY, UNIT_J and Layout.enemyLane. I am gathering unit kinds, general kinds, great-move modes and the world's extents into one class, with margin at 140 and the generals named in shop order, and pointing every caller at it. Level one's general becomes tranLam, which is kind 8.

Renaming only level one's constant would leave the mix of constant classes and names in place, so every setup and StageTable move to the same class together. The numbers must not change. A test should confirm that level one still gets margin 140 and general kind 8, that margin + 20 gives 160, and that the remaining init arguments stay as they are. Whether levelOneLaneY really was 8 still needs a check before the old constants go.